The store screen's layout code positions its base layer, shadow layer and the one-, ten- and thirty-key purchase buttons as proportions of the active width. Each of these proportions divides by a hard-coded 2560, the width of the reference layout the art was drawn at. The tap-to-start screen repeats the same number for its next-level button. If that reference width ever changes, someone has to hunt down every copy, and any copy they miss leaves elements offset. The reference width should be defined once, and every screen should scale against that one value.

In the store screen's layout code, the x position of baseLayer and baseShadowLayer is computed from the midpoint of activeWidth and activeRight. The offset from that midpoint is 20 design pixels, converted by multiplying by (activeRight - activeWidth) / 2560f. The purchase buttons follow the same pattern. oneKeyButton, tenKeysButton and thirtyKeysButton sit at 73, 446 and 819 design pixels from baseShadowLayer.getLeft(), each scaled by the same /2560f. In the tap-to-start view, nextLevelButton uses 50 * scale / 2560 for its right margin and 50.0f / 2560.0f for its top margin. The 2560 is the width of the image layout the coordinates were measured against, but nothing in the code says so. It is also duplicated across files.

I want a single named value, IMAGE_LAYOUT_WIDTH, in the existing Utilities.Settings class. Both views import Settings and divide by it. I considered a private constant in each view, but that keeps the duplication, and it is exactly what lets the views drift apart. Settings already sits alongside Globals and ImageAsset in the utilities package, so a layout-wide design constant fits there.

The main edge case is arithmetic type. The current store expressions divide by 2560f, so they are float division. In TapToStartView, 50 * scale / 2560 is already float because scale is a float, and 50.0f / 2560.0f is float too. If IMAGE_LAYOUT_WIDTH were declared as an int, 50.0f / IMAGE_LAYOUT_WIDTH would still promote to float. Still, the declaration in Settings needs checking to make sure it is a float, or at least that no expression ends up doing integer division. A plain int-by-int division would silently truncate to zero here. I also leave the vertical factors alone: 0.1140625f for the layer y and 0.36523438f for the button y are pre-divided ratios, not divisions by the layout width. Folding them in would change the rounding for no gain. The same goes for the design offsets 20, 73, 446, 819 and 50, which stay literal.

Other places in the project probably also divide by 2560 for the same purpose. A project-wide search for 2560 is worth doing so the constant is actually the single source. This pass, though, only touches StoreScreenView and TapToStartView.

For testing, the computed positions should be identical to before for the same left, right and layoutScale inputs. A layout test on a few widths, for example the reference width itself and a smaller phone width, can assert that oneKeyButton's left equals baseShadowLayer.getLeft() plus 73 scaled pixels. It can assert the same for baseLayer's right edge against the midpoint and for nextLevelButton's top margin. Any difference would point to a type or value mismatch in the new constant.